The view binding classes for the offer, record/ad row, plant item and plant result layouts implement an unclearly named interface, g3.a, expose their root through a method called b(), and find child views through an opaque helper, c0.q_2.G. Code that expects a standard AndroidX ViewBinding cannot use them, and readers cannot easily tell what these calls do. The bindings should follow the standard AndroidX view binding contract, with getRoot() returning the root view. Root selection and missing-view reporting should behave as they do now.

Today OfferBinding implements g3.a. Its b() switches on layoutType and casts rootView to a LinearLayout for 0 or a ConstraintLayout for 1. The bind logic walks a labelled missingId block. Before each lookup it sets id, then calls q_2.G(id, rootView) for iv_box, iv_offer_right, tv_claim_offer and tv_title_offer, and breaks out on the first null so that id names the missing view. The same pattern repeats in AdapterRecordBinding, PlantItemBinding and ResultPlantBinding. What g3.a and q_2.G are is unclear from the names alone. That is the problem: these classes do not follow the ViewBinding contract the rest of the AndroidX tooling expects.

My plan is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which is the interface's single method. I'll replace every q_2.G(id, root) with ViewBindings.findChildViewById(root, id), noting that the argument order flips. I could keep q_2.G behind a thin wrapper, but using the library call directly removes the dependency on the c0 package and makes each lookup self-explanatory. The layoutType switch in getRoot() stays as it is, and so does the id/break structure. I'm assuming findChildViewById returns null for a missing child the way q_2.G did, so the null checks and error reporting carry over. The explicit casts also stay, so a widget class mismatch still throws ClassCastException.

Every caller of b() on these bindings must move to getRoot(), and any code typed against g3.a probably needs updating too. Those call sites still need a look across the project. I'm also correcting a doc comment in PlantItemBinding to name NativeAdBinding. A test should bind each layout variant and check that getRoot() returns the expected root type. It should also check that a layout missing one id fails with that id's name.